ShapeFactory builds its rectangle and oval GradientShape backgrounds from bare integers: 0 is passed as the gradient type, and 0 and 1 are passed as the shape. A comment has to explain what those numbers mean. The calls should read clearly and say which GradientDrawable type and shape they pick. Behaviour must stay the same.

Both the rectangle branch and the "oval" branch call setGradientType(0). The rectangle branch calls setShape(0) and the oval branch calls setShape(1). A comment explains that 0 is RECTANGLE and 1 is OVAL. Anyone reading it has to know the GradientDrawable integer values, and nothing stops the two branches from drifting apart. I plan to use the named GradientDrawable constants: LINEAR_GRADIENT for the gradient type in both branches, RECTANGLE for the rectangle, and OVAL for the oval. With the names in place the comment adds nothing, so it goes. GradientDrawable probably needs an import if the file doesn't already have one, and I'll check that. Since these constants have exactly the values being replaced, nothing changes at runtime. The single-colour fallback, the stroke when borderWidth > 0, the corner radii check, and the null returned for other shape names all stay as they are.

The same clean-up is going through other files. Those use Context.WINDOW_SERVICE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.O and Context.MODE_PRIVATE, and this file follows the same pattern. A test could confirm that the rectangle and oval outputs still report the same shape and gradient type.